The date-picker screens each keep a field called `temBtn` that remembers which of the two date buttons opened the shared time popup. The name is cryptic: it reads like "temp" or "template" and says nothing about its role. Give this field a name that says it is the button receiving the picked date. Do it the same way in every screen that uses the pattern, so the code is easier to read and maintain.

In this activity, one `TimePopupWindow` serves both `startTimeBtn` and `endTimeBtn`. Each click listener stores its own button in `temBtn` before calling `showAtLocation`, and `onTimeSelect` writes `getTime(date)` into whatever `temBtn` holds. The logic is fine; the name is the only problem, because nothing about "tem" suggests it is the destination for the chosen date. I'm renaming it to `targetBtn`, which matches what the comment already describes. A comment alone could explain it, but the field is read far from that comment, inside the callback, so the name itself should carry the meaning.

This is a pure rename: the declaration, the assignments in both click listeners, the read in `onTimeSelect`, and the comment wording. Behaviour stays the same, including the popup always being anchored at `startTimeBtn`. The same field and pattern are repeated in several other activities and fragments, including RankActivity, MarketingActivity, NadiInfoActivity, ReportActivity, MarketLoucengFragment and MarketPriceFragment. I'll rename it there too, including the comments that mention it, so the codebase stays consistent. No new test is needed. Compiling the project is what confirms that no reference to the old name is left, and a quick manual check that each button still receives its own picked date is enough.